The sticker list code is cluttered with redundant casts, needless string conversions and throwaway temporaries. They make it harder to read and maintain. It should be tidied so the intent is clear, with no change to what users see or to what gets stored.

In StickerListFragment the adapter casts `stickerIds.get(position)` to Integer before passing it to `setImageResource`. In the click handler, the same list's value is wrapped in `String.valueOf` before being concatenated into the recentlyUsed update query. The cast is probably redundant if `stickerIds` is declared with a generic Integer type, but I still need to confirm the declaration. Concatenating an object onto a String already calls its string form, so dropping `String.valueOf` builds the same SQL text. `createOverlayImage` builds a layers array and a local LayerDrawable only to return it, so that folds into a single return.

This is cleanup only. Behavior has to stay identical, and that includes the string-built SQL, which I am not touching here. The matching cleanups in DatabaseHandler and StickersFragment go along with this. A check should confirm that the update statement text and the rendered sticker resource are unchanged.